The download-management screen is hard to read and maintain. Its setup calls helpers whose names reveal nothing: one injects route parameters, one builds the view model, and one links the tab strip to the pager. Nobody reviewing it can tell what runs, or whether the injected starting tab is applied in time. I want this screen to read plainly in terms of the routing and Material tab APIs it actually uses, with no change in behaviour. The tabs, their styling and the starting position must stay the same, so the screen can be opened by its route and checked in tests.

Today `onCreate` calls `ap.d().f(this)` before `setupViewPager`. The comment says this has to happen so `position` is injected before it is used as the starting tab. The view model comes from `viewModels { w22() }`. The tab strip `binding.a` is tied to the pager `binding.b` through `av0(...) { tab, position -> ... }.a()`. Inside that callback, each tab gets the `fragment_play_game_tab` custom view, and tab 0 is styled bold. None of these names says what it does, so the ordering constraint in the comment is something a reader has to take on trust.

I'll replace each unclear call with the API it stands for. Route injection becomes `ARouter.getInstance().inject(this)`, the tab linking becomes `TabLayoutMediator(...).attach()`, and the factory is referenced by a descriptive name. I'll keep the same call order so injection still precedes `setupViewPager`. I could add a local wrapper around these calls, but that would only move the unclear naming somewhere else. Calling the library classes directly makes the intent obvious to anyone who knows ARouter and Material tabs. `getBinding()` becomes the `binding` property, both in `setupViewPager` and in the later branch that runs when `loginInfo.token` is null or empty and calls `setCurrentItem(position, false)`. I'll check that the base class exposes `binding` as a property.

Inside the mediator callback, `findViewById` for `tv_top_item` is now treated as possibly null, so I'll make the non-null assumption explicit with `!!`. It already relies on `setCustomView` having just inflated the layout. `PlayGameFragment`'s tab callbacks need the same treatment, and `SearchGameActivity` needs its own similar clean-up: route injection, its factory, the status-bar helpers and the download-info type. The renamed factory class in the SDK package probably has to exist under the new name, which I still need to confirm.

A test should open this activity by navigating its route. It should then pin down three things: that the injected position is honoured, that the tab texts come out in order, and that the first tab is styled as selected. That proves the reordered-looking setup still injects before the pager is built.